The navigation listener for the main screen is hard to read and produces compiler noise. It uses a redundant null-safe call on a result parameter that can never be null. Its intent variables carry throwaway names like em, inte and i. The two hours dialogs receive callbacks named InitUiLambda12 and InitUiLambda11, which say nothing about what they do. I want the listener cleaned up so every branch reads clearly and the callback's name says what it does. Navigation and dialog behaviour must stay exactly as it is.

Right now onActivityResult reads the "data" extra through result?.data, even though result is declared as a non-null ActivityResult. The safe call on result does nothing except trigger a warning, so I'll drop it and keep the safe call on data, which can be null. The null-or-empty check after it stays the same. The flag and cname are still loaded from ApplicationClass rather than from the result, as the doc comment says. Several branches of the action switch build intents under different local names: em in the RegionAct branch, inte for ExtWebAct, and i for ListActivity. I'll call each of them intent. They are scoped to their own branch, so the shared name causes no clash.

The bigger readability issue is the callbacks passed to HoursDialog. InitUiLambda12 is an object whose invoke is empty, so I'm renaming it to NoOpLambda where it is declared. I'll use that name in the two-hour branch. The one-hour branch in action 8 currently passes InitUiLambda11. Before I swap it for NoOpLambda too, I still need to check that its invoke is also empty. If it does anything, swapping it would silently drop that behaviour. If it is a pure no-op, it probably becomes unused, and its declaration and any other callers need a look.

This should not change behaviour. Tests should check four things. A result with no "data" extra, or an empty one, leaves the flag and cname alone. A non-empty result loads both. The RegionAct, ExtWebAct and ListActivity branches still start the right activities, and ExtWebAct still gets the "url" extra from u1. The hours dialogs still open with "two" and "one".